In the image-editing activity, the slider that controls the brush stroke width is held in a field named as if it controlled motion blur. Its listener only sets the drawing view's stroke width, and a comment there has to warn readers that it does not set blur strength. Next to the real blur sliders, the name misleads anyone touching the brush or blur panels. The field should be named for what it does, with no change in behaviour, so the code reads correctly and the explanatory caveat is no longer needed to avoid confusion.

Today the activity declares a SeekBar field called motionBlurSeekBar and binds it to the view with id motionblur. Its OnSeekBarChangeListener does only one thing in onProgressChanged: it passes the slider's progress to drawingView.setStrokeWidth. The comment above that call already says the slider sets brush stroke width and not blur strength. So the field name contradicts the code's own documentation. The confusion is made worse because blurSeekBar and secondBlurSeekBar sit right beside it and really are blur controls.

The cause is a naming mismatch and nothing more. The slider's role is clear from every place it is used. It starts out hidden. The brush panel toggles it between VISIBLE and INVISIBLE, along with intensityText. The other panels, such as the overlay panel and the blocks that reset the effect and preview state, force it to INVISIBLE. None of those uses has anything to do with motion blur, so brushSizeSeekBar describes it accurately.

I am limiting this to a Java field rename. Renaming the layout id motionblur would also be more honest, but it means editing the layout XML and any other references to R.id.motionblur. That larger change may touch files I would need to check first. Keeping the findViewById(R.id.motionblur) lookup as it is means the view is still found exactly as before. The id stays a leftover oddity that can be cleaned up separately. I am also keeping the existing comment in the listener. It is redundant with the new name but harmless, and it still explains the call for anyone who wonders about the id.

The rename has to be complete within the file, or it will not compile. That covers the declaration, the findViewById assignment, and the initial setVisibility plus refreshDrawableState calls. It also covers the listener registration, the getProgress call inside onProgressChanged, and the second INVISIBLE call after the listeners are set up. Finally it covers every panel method that shows, hides or toggles the slider, including showOverlayPanel and the brush toggle with its getVisibility check. A missed occurrence will fail at compile time rather than silently, which makes this safe to do mechanically. The field has default package visibility, not private. So before assuming it is only used here, I should probably check whether anything else in the package reads motionBlurSeekBar, such as tests or helper classes.

There are no real edge cases in behaviour. The visibility logic, the toggle condition (INVISIBLE goes to VISIBLE, anything else goes to INVISIBLE) and the stroke-width mapping all stay exactly the same. The slider still passes raw progress values straight through to setStrokeWidth, with no scaling or minimum. Whether a progress of zero produces a usable brush is a question I am not addressing here.

For verification, a build is the main check. Beyond that, a UI test could pin down the contract the new name promises. Opening the brush panel should make the slider visible, and a second tap should hide it. Moving it should change drawingView's stroke width to the progress value. Switching to the overlay or text panel should hide it. Those assertions protect the behaviour whatever the field is called, and would catch a later refactor that accidentally connects this slider to blur.